Our TypeParameterResolver in app.javaannotations is a standalone interface, so a resolver built from it can't be handed to the Kotlin reflection Java-resolution machinery, which expects its own resolver type. LazyContext needs to pass its resolver straight into that machinery to build its type qualifier lookup.

Today app.javaannotations.TypeParameterResolver declares resolveTypeParameter on its own. It shares a signature with kotlin.reflect.jvm.internal.impl.load.java.lazy.TypeParameterResolver, but the two types are unrelated. LazyContext is moving to the library types: it builds a LazyJavaResolverContext and a JavaTypeResolver and passes its typeParameterResolver to both. Those almost certainly take the library's resolver interface, so our type has to be a subtype of it. Writing an adapter at each call site is the other route, but it would wrap every resolver in a second layer for no gain, because the method contracts already match.

So I make our interface extend the library interface and mark resolveTypeParameter as override, keeping the same parameter and nullable return types. EmptyTypeParameterResolver and any other implementers then become library resolvers with no changes of their own. I still need to check each implementer to confirm it compiles. A test should build a LazyContext with EmptyTypeParameterResolver and confirm that typeQualifierLookup is created and that resolution returns null.